The generated selrario XMLBeans interfaces carry type handles, such as "descriptioncb4ddoctype" for DescriptionDocument, that no longer match the compiled type system on the classpath. Loading these interfaces, and so parsing or creating documents, fails. Every interface should resolve its schema type again.

DescriptionDocument initialises its static `type` by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003" and calling resolveHandle with "descriptioncb4ddoctype". The type system name stays the same, but the compiled system now names this doctype "descriptione11fdoctype". Resolving the stale handle probably gives null or fails, so the interface is unusable. The same mismatch hits many siblings: OmadDocument, NameDocument, MemberType, DataServiceType, LocationType and others. A new TagType interface also arrives, which probably explains why the compiled system changed.

I'll swap only the handle string and keep the system name and class loader lookup, since the rest still holds. Renaming the type system instead would break every other interface. Every interface that resolves against this system has to move together. Any I miss will still fail. A test should load DescriptionDocument.type and check it is non-null and names the "description" element. A parsed node should also cast to DescriptionDocument.